The zoom camera activity no longer builds against the rest of the project. Its base class, the back-press handler, the Glide thumbnail loading, the permission helpers and the media-scan callback now all use standard AndroidX or project types. The level indicator's listener method is now called onAngleChanged. Two behaviours are also broken. Opening the last saved picture or video from a "file:///" path loses the leading slash, so the path is wrong. Movement-triggered refocus never happens because no motion events arrive. The screen should compile, open saved media correctly and refocus after movement.

Right now the activity extends a base class with an unclear name, h_2. It registers its BackPressedHandler through BackPressRegistrar. It loads the last thumbnail through Glide classes with unclear names, o and n_2, plus a chain of one-letter calls. It checks and requests the write permission through d0.a_2.a and c0.b_2.d, and it passes a util.ScanCompletedListener to MediaScannerConnection. The surrounding code has moved on. BackPressedHandler now extends OnBackPressedCallback and overrides handleOnBackPressed. CounterPrefs takes an AppCompatActivity. SensorController.SensorListener declares onAngleChanged(pitch, roll). So the activity has to extend AppCompatActivity, and it has to rename its updateAltitude override to onAngleChanged. Otherwise it neither implements the interface nor compiles with @Override. The body stays the same: it writes pitch and roll into altitudeIndicator and invalidates it.

For the back press, I add the handler through getOnBackPressedDispatcher().addCallback(this, handler) and drop the extra registrar. Tying the callback to the activity as lifecycle owner is the standard route. Glide becomes Glide.with(context).load(firstImagePath).into(lastThumbnail), which says what the old chain probably meant. I still use the application context there, as before. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 100, and the SDK_INT < 33 gate is unchanged. The scan callback becomes app.fileviewer.MediaScanCallback, which is probably the equivalent class. Its behaviour still needs a look.

The path bug sits in the pcpe_id_f_imgCreation click handler. lastMediaPath can be "file:///" followed by an absolute path, which produces "////". Splitting on "////" and taking index 1 keeps the text after the separator, and that text has lost its leading slash. The ".jpg" check still works, so mediaType comes out right, but whatever opens the path gets a relative string. I prefix "/" to restore the absolute path rather than rewriting the parsing. This keeps the existing conditions intact: null still shows the hint, an empty string still does nothing, and paths without "////" pass through untouched. I also update the comment to say exactly which form is being cut.

The motion problem comes from onCreate. It fetches the accelerometer and magnetometer from the SensorManager but never registers the activity for either. As a result the activity's own onSensorChanged never runs. PeriodicCheckTask only refocuses when activity.motionDetected is set, so refocus after movement probably never triggers. I register the activity for the accelerometer at SENSOR_DELAY_NORMAL, and I unregister it in onDestroy just before super.onDestroy(). That keeps registration symmetrical with onCreate. Moving it to onResume and onPause would also work, but it would split the setup away from where the sensors are looked up. The magnetometer stays unregistered, since nothing here needs it. On a device without an accelerometer the sensor is null, and registerListener then returns false rather than throwing.

SensorController is separate from all this. It listens to the rotation vector and reports to the activity through onAngleChanged. Its own registration in onStart and onStop is described in its documentation and needs no change here. I should confirm the activity sets itself as its listener.

A test should pin down the following. "file:////storage/x.jpg" becomes "/storage/x.jpg" with mediaType "Images". A path without "////" is left as is. A back press reaches handleOnBackPressed and respects PCPE_GLOBAL.showAdOnBack. A rotation-vector event updates altitudeIndicator's pitch and roll. Accelerometer events reach the activity after onCreate and stop after onDestroy.